Rewarded video ads are sent to the ad network with hard-coded test values for server-side verification: the same placeholder user id and custom data for every player. The callback server therefore cannot tell who earned a reward. Each reward request should carry the real logged-in player's server user id, with empty custom data.

A few related lifecycle problems should be fixed too. Tracking debug mode should follow the SDK's debug setting, not always be off. Loading a new banner should release the old one. The timer should be stopped when the SDK exits.

Right now the rewarded video load in ToponAdSDK builds serverSideVerificationOptions from the literal strings "test_userid_001" and "test_userdata_001". Every verification callback looks identical. The player's id is already tracked: MARSDK.getInstance().getSeverUserID() should return the server-side id once the auth result has come back. So I pass that as user_id and send an empty string for user_custom_data. We have nothing meaningful to send there yet, and keeping the test string would only mislead the server. If auth hasn't finished when a video loads, the id will probably be empty or null. I need to check what getSeverUserID returns in that case before relying on it.

While I'm in this class I'm fixing three other things. Tracking.setDebugMode(false) ignores the debug setting, so I pass isDebug instead. Each banner load replaces mBannerView without destroying the old ATBannerView, which probably leaks it, so I destroy the previous view first. In the exit callback, after Tracking.exitSdk(), I cancel the timer if it isn't null and then null it out. The test should log in via onAuthResult with a UToken for "player-1", then show a video. It should assert that ATRewardVideoAd received user_id player-1 through setLocalExtra.